The parameter names in CombinedLambda2 say nothing about their roles. Its constructors take arguments called obj, action, action2, action3, function, obj2, obj3 and obj4, and invoke takes obj and obj2. A reader has to cross-check every switch case to work out which argument lands in which slot and what it means. The class relies on each constructor filling slots in exactly the order its cases read them, so this obscurity makes mistakes easy. I want names that state each argument's role, or its slot where no single role fits. Behaviour must stay exactly the same.

CombinedLambda2 is a Function2 that stores five untyped slots, first through fifth, plus a selector. Invoke switches on the selector. Each case casts the slots to the types its composable needs and passes the first invoke argument along as the composer. Correctness depends completely on each constructor writing values into the slots that its cases later read. Today the parameters are called obj, action, action2, action3, function, obj2, obj3 and obj4. Nothing in those names tells a reader that, for example, action3 ends up as onForgotPassword in case 1.

The problem is purely one of readability. The slot contract is written down in comments, but the signatures do not reflect it. I want the names to carry that contract so the constructor and the matching case can be checked against each other at a glance.

For the first constructor the selector is always 1, so each argument has exactly one meaning. I can name them after what case 1 casts them to: onBack, openMain, onSignUp and onForgotPassword, next to viewModel. The second constructor serves both case 2 and case 3, which read fourth as a product id or a main model. So its first parameter becomes idOrModel, matching the doc comment, which I update to use the new name. Its three Function0 parameters mean different things in each case, so I name them first, second and third after the slots they fill. The third constructor feeds the default branch and possibly others, so its roles vary too. Slot names are the honest choice there as well. Inventing role names such as onBack for these shared constructors would be wrong for at least one case.

Invoke's parameters become composerObject and changedObject. This matches how the sibling classes SwitchLambda2, ActionInvoker and ConfigApplier are being renamed. The second argument is never read here, and the existing comment already says so. Every case's composer cast then reads from composerObject. The existing local variable names inside the cases are already descriptive and can stay.

There is one trap to watch. In the third constructor the new parameters share their names with the fields, so every assignment must use the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. The second constructor has the same shadowing for first, second and third. The int parameter reserved stays unused in all three constructors, and the selector handling does not change: the first constructor still hardcodes 1, and the others store what they are given. The flag constants passed to g0.d_2.T, which are 1, 9 and 196609, stay tied to their calls. I will not touch the slot order, because only the names change.

Since behaviour must be identical, the useful tests are round trips through each constructor. Build a CombinedLambda2 with distinct sentinel values, invoke it, and check that each composable receives its arguments in the right positions. Case 1 needs the first constructor, cases 2 and 3 the second, and the default branch the third. Such a test would catch a swapped assignment or a field left unassigned through shadowing, which is the only realistic way this rename could break anything.